The single-choice option grid adapter, SampleTextCheckedAdapter, copies most of the plain text adapter, SampleTextAdapter: the list, the count, item and id lookups, the inflation of the sample_text_adapter layout and the text binding. The copies can drift apart. A change to how an item's text is shown would have to be made twice. The checked grid should reuse the plain adapter's behaviour and keep only what is its own. That is the highlight colour for the checked position and the click handling that reports deselect-then-select.

Right now SampleTextCheckedAdapter extends BaseAdapter and keeps its own context and list. It implements getCount, getItem and getItemId, inflates R.layout.sample_text_adapter when convertView is null, and sets the item text itself. Then it applies the colour and the click listener. I expect SampleTextAdapter already does the same list handling, inflation and text binding, so I'll make the checked adapter a subclass of it. The constructor just calls super(context, list). getView first calls super.getView to get an inflated view with the text filled in. After that it only looks up sample_text, sets #0999e3 or #333333 depending on whether position equals checked, and attaches the click listener.

Composition, meaning wrapping a SampleTextAdapter, would mean forwarding every BaseAdapter method, so inheritance is simpler. The click handling probably still reads list entries, so I'll make SampleTextAdapter's list protected instead of adding a getter. Context can stay private there because the subclass no longer needs it.

This depends on the base getView returning a view that contains R.id.sample_text with the text already set, which I should confirm. A test should pin down four things: the count and items match the list, the text of each cell is correct, only the checked position gets the highlight colour, and clicking a new item reports false for the old one before true for the new one.